BLE scanning in the device helper is fragile. The helper crashes at construction when the Bluetooth adapter is missing. If Bluetooth is off at startup, later scans never begin because no scanner is available. Stopping a scan or giving up after repeated timeouts can leave a pending timeout retry or an active scan running. The helper should tolerate these cases and end scans cleanly.

Right now the init block force-unwraps `bleAdapter` when it reads `bluetoothLeScanner`, so an absent adapter throws right away. Even when the adapter exists, `bluetoothLeScanner` can come back null while Bluetooth is disabled. That null is cached in `bleScanner`, and the `bleScanner?.startScan` call later does nothing without any error. I'll make the init read null-safe. Then in the scan path, inside the `isEnabled` branch, I'll fetch the scanner again if it is still null, since that branch is the first place we know the radio is on. Dropping the cache entirely would also work, but lazy re-fetching keeps the current structure. The scan path still force-unwraps `bleAdapter`, so that path needs a look on adapter-less devices.

The lifecycle also leaks. In the timeout-retry branch the delayed relaunch is started with `GlobalScope.launch` but never stored, so `stopTimeoutCheckJob` can't cancel it. I'll assign it to `timeoutCheckJob`, and `stopBleDeviceScan` will also call `stopTimeoutCheckJob`, so stopping a scan really cancels a pending retry. In the final-failure branch I'll call `stopScan(this)` before reporting `scanDeviceFailed`, so the scanner isn't left running. Tests should check four things: construction with no adapter doesn't throw, a scan started after enabling Bluetooth actually calls `startScan`, stopping during the one-second delay prevents a restart, and failure stops the scan.